The blur overlay on media previews calls framework factories directly for its state, animation specs and unit return value. The rest of the codebase is moving to shared project helpers for these. This composable should use those helpers too, so that call sites stay consistent and any future change to the helpers applies here as well. Its behaviour must not change.

Today `MediaPreviewBlurContent` does three things through the framework. It builds its loaded flag with `SnapshotStateKt.mutableStateOf` and an explicit structural equality policy. It picks either a 500 ms `tween` with `FastOutSlowInEasing` or a zero-delay `snap`. It returns `Unit.INSTANCE`. Neighbouring code is being moved onto project helpers: `UnitValue.INSTANCE` in the activity content lambda, `StateFactory` for remembered state, and `ColumnLayouts.mutableStateOf` in the renderer. This file is one of the stragglers. The logic around these calls stays as it is: the timestamp-keyed reset of the loaded flag, the `LaunchedEffect`, the 0.7 versus 0 alpha target, and the skip path. Only the call sites change.

I plan to use `StateFactory.mutableState(Boolean.FALSE)` for the flag. The framework call already passes the default structural policy, so I can drop it without changing behaviour, and I should confirm that the helper uses that policy. For the spec I plan to use `AnimationSpecs.tween(500, 0, null, 6)` and `AnimationSpecs.snap()`. The null easing with mask 6 looks like a defaulted call. Whether it really falls back to fast-out-slow-in, and whether `snap()` really defaults to a zero delay, still needs a look in `AnimationSpecs`. Otherwise the fade timing shifts without anyone noticing. A test should pin down three things: the alpha snaps when animations are off, it tweens over 500 ms to 0.7 once the image has loaded, and it resets when the timestamp changes.